On the authorised phone numbers screen, adding a number and then leaving the screen straight away can go wrong. After any add or remove result, the screen waits one second and then fetches the list again. If the user closes the screen before that second is up, the delayed fetch still runs against a fragment that is no longer attached. That can crash or misbehave. Leaving the screen right after an add should be harmless: the add itself should still go through, and nothing should fire against the dead screen once it is gone.

In AuthNumbersFragment, a put result (event 10 is the add sent by sendBroadCastPut) posts a Runnable on a plain Handler with a 1000 ms delay, as long as the fragment is not hidden. That Runnable calls sendBroadCastGet unconditionally. The isHidden check happens only at posting time. Nothing looks again when the timer fires, so if the activity is paused, stopped and destroyed inside that second, the callback still runs on a detached fragment. Anything in sendBroadCastGet that needs a context or activity is then probably null or invalid.

The smallest fix is to guard the body of the Runnable with isAdded(), so the refetch is skipped once the fragment has been detached. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView or onDetach. That is cleaner in one way, but it means holding a field and finding the right lifecycle hook, and the inline anonymous Handler makes it awkward. A check at run time covers every path to detachment with a single condition. The comment above the block should also say that the fragment must still be attached, not only visible.

For the test, ProfileTest's ownerAddsAndRemovesAuthorisedPhones has to be able to tear the activity down. Today the phones helper returns only the AuthNumbersActivity from buildActivity(...).setup().get(), so the lifecycle can't be driven. I'll change it to return the ActivityController and have the callers call get(). Only this test needs the controller; anotherPhoneCanOnlyRemoveItself and the demo test just call .get().

The new test step enters a third number, 508060003, clicks nextStep and runs the started services so the add reaches the server. It then calls pause().stop().destroy() on the controller and idles the main looper for one second so the delayed Runnable fires. It should show that this does not throw and that the server really received the add, by asserting that server.sms("+971508060003") is non-null. Without the guard, I expect the idle step to fail inside the callback.